Nothing in the text analytics integration tests checks what users see when they explore a project after a run. The term and topic listings come from data sets that the run leaves in the project's library on the compute server. Term paging, term ordering, topic lookup, a topic's term cutoff and the start/stop and synonym list table checks can all break without any test noticing. I want one end-to-end test against the local stubs that pins these behaviours down. That way the explore views keep returning the right rows, in the right order, page by page.

Today the test class covers projects, concepts, categories, messages, job launching and lock clearing. It does not cover the part of the product that reads back what a run produces. That means terms, topics, and checking whether a library table can serve as a start/stop list or a synonym list. These reads go against data sets in the project's server library, not against the repository. So an existing test that only creates DTOs through services never touches them. I want a test, labelled T8 next to the other numbered ones, that sets up those data sets directly and then drives the services.

The awkward part is producing the data sets without running a real analysis job. I plan a small private helper, serverDataSets. It opens a workspace from the autowired WorkspaceFactoryServiceInterface and creates a data connection whose librefs property assigns _ta to the project's SERVER_LIBRARY_PATH. Then it runs plain SQL statements through executeUpdate. The workspace is destroyed in a finally block so a failing statement does not leak it. I considered launching the job through taJobLauncher. But that would tie this test to the whole run pipeline and make the expected term list depend on the analysis itself. Hand-written rows keep the expectations explicit.

For terms, I insert four rows. One of them, balls, has parent 1, so it is a child of ball, which is marked with _ispar '+'. The listing should therefore report a total of 3, not 4: child terms are folded under their parent. The order should follow numdocs descending, so play (9), then ball (5), then net (1). The first page of two must hold play and ball. A second call starting at position 2 must return net first. That checks both the paging bounds and that the total is computed over the filtered rows, not the page. How the two paging arguments are interpreted, start and end or start and count, still needs a look in TermService. The test passes 0, 2 and then 2, 4, and either reading gives net as the first entry of the second call.

For topics, I insert one row into _ta.topics. The test checks that the name '+ball,+play' comes back unchanged. It also checks that getTermCutoff returns 0.25 for that topic's id, since the cutoff is read from the _termCutoff column. Asking for topic "7", which is not in the data set, must throw ObjectNotFoundException rather than return null or an empty DTO. I suspect that edge would otherwise slip through silently.

For table validation, I get the project's library through LocalContentServices.getLibraryById. I use type 31 and the project's LIBRARY_ID property, re-read via projects.getById so the properties are current. Then I add a table named stoplist with a single Term column. With identity type 32, isValidStartStopList must accept it and isValidSynonymList must reject it, because a synonym list presumably needs more than a term column. This pins the difference between the two checks with the smallest table that shows it.

Beyond this file, the new services have to be wired so they can be autowired here. That covers TermService, TopicService, TableValidationService, the workspace factory and the local content stub. The DTOs TermsDTO and TopicDTO need the getters the test uses. The project creation in newProject must set SERVER_LIBRARY_PATH and LIBRARY_ID, and that is worth confirming before relying on it.